AlbumArtist.getSongs() returns the unclear wrapper type f.a.q, and calls it through the cryptic .c(...). That no longer fits callers now written against standard RxJava 2 types. One such caller is the search code, which flatMaps each artist's songs with flatMapSingle. The method should expose an ordinary RxJava Single with the same behaviour.

Right now getSongs() asks AppServices for songs, filtered so that a track is kept when its albumId equals the id of any album in this artist's list. It then calls .c(Collections.emptyList()), and the comment says that call turns an error into an empty list. The return type is f.a.q, which is unclear. Callers nearby are moving to io.reactivex types. The search flow in the other class now does .flatMapSingle(AlbumArtist::getSongs), so getSongs needs to return a Single. My plan is to declare Single<List<ArtworkTrack>> and replace .c(...) with .first(Collections.emptyList()), which takes the first emitted list or the default.

One edge case needs a look. first() gives the default on an empty stream but passes errors through. That only matches the comment if AppServices.getSongs probably already handles errors somewhere. I should check this, or update the comment. The predicate code built from p.c, d_2 and j_2 stays as it is. A test should check two things: tracks from other albums are left out, and an empty source yields an empty list.